The account item binders format money through several different formatter classes, imported from different packages. Each one behaves a little differently. Loan offer amounts should be formatted by the same shared currency formatter the other account items use, so amounts display consistently and the older duplicates can be retired.

LoanOfferItemBinder builds a fresh formatter on every bind, using the MoneyFormatter from app.format. It then writes the installment banner body, a space, and the abbreviated amount in the offer's currency. Sibling binders import MoneyFormatter from app.format, from formatting, and from app.card2. Each module is tied to a slightly different helper, so I want a single formatter for the whole item package. The shared one is CurrencyFormatter in app.card2.

For this file the edit is small. I swap the import and construct CurrencyFormatter where MoneyFormatter was built. I keep the per-bind construction as it is, since the surrounding comment documents it. I still need to confirm that the method this binder calls on the formatter has the same name and signature on CurrencyFormatter. Elsewhere shrinkFormatStatic becomes shrinkFormat, so a rename is possible here too. A test should pin the banner text: the body string, one space, then the abbreviated amount in the offer's currency.